When someone picks a plan or a promotion on the old plans screen and then signs up, the sign-up screen always sends them to plan selection. They have already chosen, so they are asked to choose again. The plan, the promotion and the coupon they entered are lost along the way. After a caller has chosen a plan, sign-up should lead straight to payment. Payment should receive the chosen plan and the coupon, so the purchase finishes at the price and with the promotion the user picked.

Today chamaTela always builds an intent for PlansActivity. It forwards only the user, SCREENS_HISTORY and CHECK_LOCATION_PERMISSION. The screen already holds signatureType, hasPromocao, lgANdroid, cupom, and the plan value, id, name and price it read from its own intent, but none of these go further. So a choice the caller already made gets dropped. The promo path from PlanActivity's selecionaExclusivo is one example: its type_signature comes from the promotion and it sets "tem_promocao".

I will use mPlanValue as the signal. When it is non-null, the caller chose a plan and the next screen is PaymentActivity. Otherwise it stays PlansActivity. PlanActivity shows no prices, so its callers will send a PLAN_VALUE_KEY of BigDecimal.ZERO to land on payment. The home "pagamento" routes will send the same, along with a user and type_signature 1, because PaymentActivity probably expects those extras.

I will forward every extra on both paths rather than build two different intents. The coupon goes out under both "cupom" and "cupom_usado", since the screens that read it may use either key; that still needs a look. The rule that this screen closes only when the user is logged in stays as it is. Otherwise it remains beneath the next screen.

A test should walk the flow from PlanActivity with a coupon: choose the promo, then fill in sign-up. It should check that the next screen is PaymentActivity and that cupom_usado carries the coupon. Paying by card should then reach the success screen, and the user should end up as a subscriber.